The view binding for the cast button layout, like the other layout bindings in the app, depends on project-local helpers for the binding interface, view lookup and error reporting. It should use the standard AndroidX view binding types instead. Today, when a required view is missing from the inflated layout, bind reports the problem and returns null. Callers can then carry a null binding forward. A missing required view should fail immediately, and the failure should name the missing ID.

Right now LayoutInitControllerCastButtonBinding implements the ViewBinding from the unnamed package. In bind it resolves init_cast_button and then init_cast_button_label through ViewFinder2.find(id, rootView), inside a labeled missingId block. If a lookup returns null, it breaks out of the block, passes "Missing required view with ID: " plus the resource name to ErrorReporter.report, and returns null. That null return is the real issue. The binding contract is that a binding is either complete or absent, and returning null moves the failure to some later dereference that no longer names the view. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of ViewFinder2's. After the block I throw a NullPointerException with the same message, which also removes the trailing return null. The related bindings (ActivityVideoPortraitBinding, the sliding tab items, the TV items) move the same way, so all of them share one failure mode.

The id variable still names the first lookup that failed, so the order of the lookups decides which ID appears in the message. The comment needs to say that bind throws instead of returning a partial binding. Callers that checked for a null result probably need a look, because that check can no longer be true. A test should inflate a layout that lacks init_cast_button_label and assert a NullPointerException whose message names that ID. It should also check that a complete layout gives a binding whose root is the LinearLayout.